CabFeatureAdapter imports Glide's RequestOptions and DiskCacheStrategy under opaque aliases (g_2, j_2), so the icon-loading call in the bind code reads as meaningless symbols. The wanted outcome is that these Glide types are referred to by their real names, so the adapter is readable and consistent with the rest of the codebase. Behaviour should stay the same.

Right now the adapter pulls in com.bumptech.glide.request.RequestOptions as g_2 and com.bumptech.glide.load.engine.DiskCacheStrategy as j_2. The bind code then calls g_2().diskCacheStrategy(j_2.AUTOMATIC) when it loads item.icon into iconView. Nothing is broken, but a reader has to go back to the imports to learn what those names are. The same alias j_2 also stands for CodedOutputStream in TextHelpers and for ViewBindings in several activities, so one short name means different things in different files. That makes the aliases worse than useless. I am dropping them across the codebase rather than giving them better alias names, because plain imports are the normal Kotlin form and nothing here clashes with the real names.

In this file I change the two import lines to plain imports. I also rewrite the one Glide call to use RequestOptions and DiskCacheStrategy.AUTOMATIC directly. The load, the cache strategy, and the target view all stay exactly as they are, so this is a pure rename. A compile check is enough to pin that down. I should still look over the rest of the file for any other use of g_2 or j_2 that would otherwise stop resolving.